The repository factories for channels, VOD and user data are typed against an unclear interface, a_2, rather than Dagger's own factory and provider types. Because of this, the app's dependency graph cannot hand them the shared HTTP client, middleware API, channel database and thread pools, so the repositories cannot be injected. The repositories should be buildable by the standard Dagger/Hilt setup, with each one receiving the same app-wide instances. Without that, screens cannot get a working ChannelsRepository and cannot load channels, EPG, VOD or account data.

ChannelsRepository_Factory currently implements a_2<ChannelsRepository>. It holds three a_2 fields, for ChannelsDao, ApiServices and AppExecutors. Its get() calls each field's get() and passes the three results to newInstance in the order DAO, API services, executors. The static create takes the same three a_2 arguments. I can't tell what a_2 is beyond the get() it exposes. A Dagger component wires factories through dagger.internal.Factory and javax.inject.Provider, so a factory typed against a_2 has nothing it can plug into. That type mismatch is why the repositories can't be injected.

One option is to keep a_2 and write adapters that wrap each Provider. That adds glue for no benefit. The cleaner fix is to have the class implement Factory<ChannelsRepository> and type the fields, constructor and create on Provider. I'll keep the argument order exactly as it is, because the class comment says it must match the ChannelsRepository constructor. I'll leave the get() and newInstance bodies untouched. VodRepository_Factory and UserRepository_Factory get the same treatment for their single ApiServices provider.

The bindings also have to exist. I need a singleton module that provides OkHttpClient, Gson, Retrofit, ApiServices, the Room database with its ChannelsDao, and AppExecutors. Retrofit needs the LiveData call adapter, because ApiServices returns LiveData of Resource. Anything else that calls create with a_2 arguments will stop compiling and still needs a look. A test should build the factory from stub Providers and check that get() returns a repository wired to those exact DAO, API and executor instances. Because get() is not cached, it should also confirm that each get() queries every provider once.